HttpRequest2 still depends on types the rest of the HTTP layer no longer uses. It returns HttpResponse3, takes a ProgressListener, turns header JSON into a map with JsonConverter, and calls the redirect and retry hooks through BiHandler.handle. RequestParams2 now returns ProgressTracker and ThrowingBiFunction callbacks typed on HttpResponse2, so HttpRequest2 no longer lines up with its own params. Callers such as the installer already work with HttpResponse2. HttpRequest2 should build again and hand back the same response type as the rest of the code, without changing its caching, redirect or retry behaviour.

Right now send and executeRequest are declared to return HttpResponse3 and build one after each request. They copy the URL and every response header into it, then decide on a redirect or a retry. The listener comes from params.getProgressListener(), which now returns a ProgressTracker, while the local is still typed ProgressListener. The redirect and retry hooks are called with handle(params, response), but their getters now return Callbacks.ThrowingBiFunction, whose method is apply. The request headers go through JsonConverter.toMap, while the shared helper elsewhere is ModelFactory.jsonToMap. So the cause is type drift: the params class and the response class moved on, and this file still refers to the old names.

I'll follow the types that RequestParams2 already exposes rather than keep HttpResponse3 alive beside HttpResponse2. HttpResponse2 now carries the progress field, the Content-Range parsing and helper accessors such as getInputStream and getBody. Keeping two response classes would split callers for nothing. In HttpRequest2 I change the return types of send and executeRequest, the local response variables, the construction after the request, the listener type, the header conversion call and the two callback calls. The control flow stays as it is: the policy switch, the cookie store capture, the rule that form Content-Type wins over params headers through containsHeader, and the recursive calls for 302 and failed status.

The progress notification at the end needs a careful look. It only fires when the listener is non-null and params.getRetryCount() is 0. Today it signals success or failure and then a final finish. ProgressTracker's methods are named differently, and I will map them to onStart, onFinish and onError. That mapping comes from method names alone, so it still needs checking against what ProgressTracker promises to each method. If the calls end up out of order, a caller would be told it started after the response already arrived.

A test should run executeRequest against a 2xx, a 302 and a 5xx response. It should check that the result is an HttpResponse2 with the request URL and the response headers copied over. It should check that a redirect or retry callback returning true stops the recursion. It should also check which ProgressTracker methods fire, and in what order, for a success and for a failure on the first attempt only. Callers of send, and anything that still imports HttpResponse3 or ProgressListener, probably need a look too.